The CompositionLocal providers in the app's staticComposition package use lowerCamelCase names such as localScreenSizeInfo, localSnackBarManagerImpl and localSideOptionMenuInterfaceImpl. Compose convention, and its lint rules, expect these to start with "Local", like the framework's own LocalContext. The mismatch draws lint warnings and makes the providers read like ordinary local variables at call sites. Rename them to the conventional PascalCase form across the codebase, behaviour unchanged, so that every screen, including the season details screen, reads the renamed providers.

The season details screen reads three CompositionLocals through .current: the side option menu interface, the snack bar manager, and the screen size info. It uses the first two inside a remembered callback that opens the offline episode sheet. It uses the screen size info, together with hasFocusNeed, to decide whether to render SeasonDetailsForTv. Every one of these providers carries a lowercase "local" prefix. That is the only problem. Nothing is wrong with how the values are used, but the names break the Compose naming convention for CompositionLocals.

The declarations in the staticComposition package are being renamed to LocalScreenSizeInfo, LocalSnackBarManagerImpl, LocalSideOptionMenuInterfaceImpl, and the others in that package. Each consumer then needs its imports and .current reads updated to match. I could suppress the lint rule or add forwarding vals under the old names. Both would leave two spellings in the codebase. A straight rename keeps the codebase to a single spelling, and the compiler finds every reference I miss.

In this file the change is purely mechanical. The keys of the remember block stay the same (sideOptionMenu, snackBarManager, serieTitle, cover). The useTvLayout condition keeps the same logic, and only the accessor name changes. The same rename has to reach the login, player error, activation QR, archive download, VOD detail, long-click handler and disclaimer code, and probably more files after those. A successful build is the real check here. Existing UI tests should still pass unchanged, and no new test is needed beyond confirming that the TV/tablet-landscape branch still picks the same layout.